The food diary screen shows wrong or flickering serving totals when a load overlaps with another load, for example when switching dates quickly. The background load writes straight into the list that the on-screen adapter reads. Separately, the Fitbit step sync wipes the stored step-calories data on any response, even one that is not valid JSON or has no step array, and that loses good data. After a step sync, the diary also keeps showing the old step figures until the user reloads it. Totals should stay consistent, step data should survive bad responses, and the diary should refresh after a sync.

Right now `dataAsyncTask` sets the fragment field `myTotalServingList` to a new list in `onPreExecute`. Then `doInBackground` appends six totals to that field, one per entry in `foodTitleDB`, and reads water from index 5. `onPostExecute` builds a new adapter over the field. The field is shared, so two overlapping tasks point it at different lists. The second task's `onPreExecute` replaces the field while the first task is still adding to it. An adapter built or bound during that time can see a half-filled list, or a list whose order no longer matches `foodTitleDB`. The background thread is also changing a list that UI code may be reading.

My fix is to have each task build its own list: a `servingList` member of the task, filled in `doInBackground` and used for the water lookup. It is handed to `myTotalServingList` only in `onPostExecute`, right after the progress dialog is dismissed; that runs on the UI thread just before the adapter is made. The field then only ever holds a complete, six-entry list. I could synchronize access or use a synchronized list instead, but that still lets one task see another's partial data. Building locally and publishing once is simpler and fixes the ordering too. The reset in `onPreExecute` now resets the task's own list, and the comment about not mixing in totals from a previous date still holds.

In the step sync's response handling, `deleteStepCaloriesTable()` runs before the null check and before any parsing. A null body, non-JSON text, or JSON without `response` or `FitbitStep` clears the table and puts nothing back. I am moving the delete to just after `getJSONArray("FitbitStep")` succeeds. The table is then cleared only when there is a step array to refill it from. I am keeping the existing behaviour where a failure partway through the inserts leaves only the rows inserted so far. A fully atomic replace, such as a transaction or deleting only after a full parse, would be a bigger change to the data handler, and I am not making it here.

After the parse, whether it succeeds or the catch runs, I want the diary reloaded. The goal and step rows may have changed, and `stepsForDay` is probably read from that table during the load. I will start a new `dataAsyncTask` inside the non-null branch, guarded by `getActivity() != null`. The sync can finish after the fragment is detached, and the task shows a `ProgressDialog` on `mContext` and touches views. I could update only the step view directly, but that would copy the binding logic, and rerunning the task reuses the path the screen already uses.

Edge cases: the reload runs even when parsing failed. That is harmless, since it just shows what is stored. A null body now skips both the delete and the reload, so nothing changes. Overlapping reloads are now fine because each task publishes its own complete list. I should check whether other code reads `myTotalServingList` between `onPreExecute` and `onPostExecute` and expects it empty or fresh. It now keeps the previous date's values until the new load finishes.

Tests should cover these cases. Rapid date switches must always bind six values in `foodTitleDB` order. A response with no `FitbitStep` array, or a body that is not JSON, must leave the step-calories table unchanged. A valid response must replace the table and trigger a diary reload. A response that arrives after the fragment is detached must not start a load or crash.